Several advisor journey tests in AdvisorJobsTest are flaky or out of date. Some check text on screen or a value in the fake backend straight after a tap or a screen change, before the app's background work has finished. The rush-off availability test still taps labels ("Rush status", "Text status") that no longer match what the availability screen shows. The tests should wait for each expected effect within a sensible timeout and tap the labels the screen really shows, so that they pass reliably and still catch real regressions.

Most of the advisor tests already follow a pattern. They tap something, then call app.runUntil with a condition and a timeout. A few assertions skip this and check state at once. The warning that Rush must be turned off before Video Order Status shows after "Video orders" is clicked. The "4.8" rating text is checked right after the review text appears. The stored phone_number, and the acknowledged flag on the first advisor-notices entry, are read as soon as MainActivity comes up. Each of these depends on a request or a UI update that can finish after the tap or screen change returns. So the immediate assertTrue or assertEquals passes only when the timing happens to be right.

The fix is to wrap each of those conditions in app.runUntil(..., 10_000). I use the same 10-second limit that the nearby waits use. I could add a general settle step after each click or in waitFor. That would hide ordering problems, though, and slow every test. Waiting on the exact condition keeps each test specific about what it expects. In the phone test I only wait on phone_number. The dial_code and verified checks that follow rely on the same write, so they can stay plain asserts once the wait succeeds. The notice lambda reads from a JsonObject taken out of Backend.state() before the wait. Whether that object is live or a snapshot still needs a look. If it is a snapshot, the condition would have to fetch it again inside the lambda.

The availability test clicks "Rush status" and "Text status". The same screen is driven earlier with "Rush" and "Video orders", so those older names are probably stale. I will change them to match. The order stays the same: rush off first, then the video order status. The earlier test enforces that order through its warning dialog.

The sibling suites (credits, account, stream) get the same kind of wait wrapping and label updates, so the approach stays consistent across them. Each test should still show the real effect: rush_status and status becoming "0", the "Profile Status Changed!" text, the stored phone fields, and the acknowledged notice. The waits only give these effects time to land.